The no-cache interceptor factory is out of step with the Apollo interceptor API. Its factory method takes a request-typed argument, and its interceptor is written against a query-specific chain that forwards with `intercept`. The interceptors should plug into Apollo's own interceptor chain and receive the logger Apollo supplies, so they work with the library without adapter types.

Right now `ApolloInterceptorFactory2.newInterceptor` takes an `ApolloRequest`, which it ignores. `NoCacheInterceptor.interceptAsync` receives a `QueryInterceptorChain` and calls `next.intercept` with a copy of the request that has `fetchFromCache(false)`. Apollo's `ApolloInterceptor` is driven by an `ApolloInterceptorChain`, which forwards through `proceedAsync`. Factories that get anything from the client get an `ApolloLogger`, as `NetworkFetchInterceptorFactory` needs when it logs failures. I am moving the factory parameter to `ApolloLogger` and the chain to `ApolloInterceptorChain`/`proceedAsync`. I am not keeping a bridging chain type, because a second abstraction over the same call buys nothing.

The factory contract `ApolloInterceptorFactory3` probably needs its signature changed too. The sibling factories for cache fallback, cache-and-network and network fetch move the same way. Callers that build these factories still need a look. This factory ignores the logger, and its parameter keeps the name `request`, which is now misleading but harmless. The behaviour must not change. A test should check that the chain receives a request with `fetchFromCache` false, and that the dispatcher and callback are passed through unchanged.